The review list adapter doesn't build against Glide. Its image loads pass disk cache strategies through the names `DiskCacheStrategy.a` and `DiskCacheStrategy.b`, which aren't constants the library provides. This breaks compilation of the review screen: default avatars and the review photo grid.

I want the adapter to use Glide's real, readable strategy names, with the intended behaviour kept:
- Default avatar icons are not written to the disk cache.
- Review photos are fully cached on disk.

This matters so that the module compiles, the review screen renders its images as before, and future readers can see the caching choice at a glance.

The adapter builds Glide requests in two places. For the avatar, when no real avatar is used, it loads a bundled icon chosen by `AppUtils.getIconResource(activity, index%10)` into `avatarView`. For up to four review photos, it loads each `getImgUrl()` into `photoView1`, `photoView2`, `photoView3` or `photoView5`. Each photo request is sized with `override(photoWidth, photoHeight)` and passes an `ImageTransformation`. Both paths set the disk cache policy through `DiskCacheStrategy.a` or `DiskCacheStrategy.b`. Those member names are unclear and don't match anything in Glide's public `DiskCacheStrategy`. That class exposes `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`, so the file can't compile as written.

The fix is to name the intended constant at each call site. The photo loads get `ALL`, so both the downloaded source and the resized, transformed result are kept on disk. That suits a recycling list where the same remote review photos scroll back into view repeatedly. The avatar icon gets `NONE`. It comes from a local resource, so a disk copy buys nothing and only takes cache space. I'm mapping `a` to `ALL` and `b` to `NONE` because that reading fits each load's source.

I could instead drop the explicit strategy and let Glide's default decide, or wrap the choice in a shared helper. Either would change behaviour or add indirection beyond what's needed. The same substitution is going into other image call sites across the project, for example `CategoryDialog`, `CourierImageAdapter`, `ShareImageFragment` and `ReviewPhotoFragment`. Keeping to the library's own constant names keeps every site uniform and greppable.

Other chained calls in these requests still need a look as a separate matter, since they may have the same unresolved-name problem. These are `t0(true)` on the avatar and `u0(...)` on the photos. The rest of the project may also hold further `DiskCacheStrategy.a`/`.b` uses, so a project-wide search is worth doing. I'm not changing the layout-parameter handling or the visibility toggling around the photo views.

A full build is the first check: the adapter should compile. Beyond that, an instrumented test on the review screen should cover both paths:
- A review with photos renders its thumbnails, and reopening them with the network off still shows them from disk.
- A default avatar still appears for each `index%10` choice, since nothing about the icon source or target view changes.